The level editor screen no longer builds against the rest of the project. The renderer, theme, grid and overlay classes it uses have had their methods and members renamed, and the newer libGDX input interface now passes two float scroll amounts. The editor needs to compile and run again with the same behaviour: testing a level, saving painted cells, resizing the board and placing dot tiles.

There is also a real bug. When a warp tile is placed somewhere new, the old warp is blanked, but the old square takes the walls of the square being painted instead of keeping its own.

Right now the editor's test-play path builds its renderer with `GameRenderer.create()` and `init(...)`, and reads the background colour from `Assets.getCurrentTheme().instance`. On the way out it tears down `LevelEditor.getInstance()`. Elsewhere it calls `grid.getRows()`, `grid.createPiece(...)` and `grid.setRowCount(rows)`, and it implements `scrolled(int amount)`. Those members have been renamed across the project, so none of these calls resolve anymore. The old overlay class is now `GameOverlay` with a shared `getInstance()`. The theme exposes `skin`. `GameRenderer` is a singleton reached through `getInstance()`, and it is set up per session with `setup(...)`. I will point each call at its new name. The intent stays the same: build the game screen, attach the renderer with the theme's background colour, load the level, and dispose of the editor overlay before switching screens.

The grid renames need a little care because the names suggest more than they do. `getTypes()` replaces `getRows()` as what gets pushed into `level.setRows(...)` when the button is released, and the comment there about edits reaching the level only on release still holds. `spawnPiece` takes the place of `createPiece` with the same arguments, meaning the theme colour index, 3, x and y. `resize(rows)` replaces `setRowCount(rows)`, followed as before by `level.resizeRows(rows)`. I should confirm that `getTypes()` returns the same row-shaped data the level expects. It probably does, but the old name described its shape more clearly.

For `scrolled`, libGDX's `InputProcessor` now declares `scrolled(float amountX, float amountY)`. Keeping the int form would leave the class abstract and the `@Override` would fail. The editor ignores scrolling, so it still returns false.

The warp handling is the one behavioural change. For each of warpIn1–3 and warpOut1–3, placing a new warp looks up the previously recorded position. If that square still holds the same warp type, the code resets it to blank so that only one of each type exists. Today that reset passes `flags`, which is probably the wall set chosen for the square being painted, not the old square. Blanking an old warp therefore quietly rewrites its walls to match the new location. The fix is to pass the old square's own walls through `getWalls()`, so the square only loses its warp type. I considered passing zero walls, but that would also wipe walls the user drew on purpose. Keeping the existing walls is the only choice that changes just the tile type. All six branches share the same copied shape, so the fix goes into each of them identically. The later dot case still resets the painted square with `flags`, which is correct because that is the square being painted.

There are some edge cases to check. If the old position equals the new one, the reset runs on the same square before the new type is applied, so its walls are read before they are overwritten. That seems fine, but I will confirm the order. If the recorded square no longer holds that warp type, because the user painted over it, nothing is reset, which is correct.

For tests, I would place warpIn1 on a square with walls, then place warpIn1 on a second square with different walls. The first square should become blank with its original walls intact, and the second square should carry its own. The same check applies to a warp-out type. A smoke test should also cover test-play from the editor: the game screen opens with the theme background, and the editor overlay is disposed. Finally, a resize followed by a save should produce a level whose rows match the grid.